The Robolectric tests for the PDF-to-image demo each carry their own private copies of helpers. One reads a row's text, and another finds a document in the Files tab and taps its Convert button. A new test class about conversion results needs the same steps. Those steps should live once in the shared test support class, so every test drives the UI the same way and the copies go away.

Right now ConversionTest has its own convert(name) helper and a private text(view, id). FilesTabTest also has a private text helper. The new ResultsTest will have to tap Convert for a document and read row labels too. A third copy invites drift, since each copy would hard-code the same row ids: tab1_list1_row1_linear1_text1 for the name, main_container to expand the row, and tab1_list1_row1_convert. Phone is already the shared test fixture, so I'll put a public static text(View, int) and a tapConvert(Activity, String) there.

tapConvert scans the children of the doc_list ListView, matches the name label, clicks main_container, then the convert button, and returns. If no row matches it throws an AssertionError naming the document, so the test fails clearly instead of silently doing nothing. Because it only looks at children that are already laid out, the caller still has to start the activity first. Phone needs imports for Activity, View, ListView, TextView and R. I'll update ConversionTest and FilesTabTest to call Phone.text and Phone.tapConvert and drop their private helpers. The existing tests then check that the behaviour carries over.